The calls into the Maps remote delegates go through two methods whose names, m0 and U2, say nothing about what they do. One obtains a fresh request Parcel and the other sends it under a transaction code. Every call site repeats this opaque pair, so readers of the map setup, polyline updates and UI settings code have to guess at the meaning. I want these calls to read clearly, as "build a request" and "send it with this code", everywhere they are used. Behaviour should stay exactly the same.

Right now each remote call, such as registering the marker listener (code 30), the overlay listener (code 85), or the location-button setting (code 3), follows the same pattern. It takes the delegate, calls m0() to get a Parcel, writes the arguments, and then calls U2(parcel, code). RemoteException is wrapped in RuntimeRemoteException, and as the comments note, this stops the rest of the setup. The pattern is sound; only the names hide what it does. I am renaming the delegate methods to newRequest and send. Then each call site says it builds a request and sends it under a transaction code.

I could add per-operation wrappers such as setMyLocationButtonEnabled on the proxy. But that would touch the binder layer's structure and move transaction codes around. A plain rename keeps every code, argument order and exception path exactly as it is, so the risk is low. The rename has to reach every caller of the old names, including the ones outside this class. That covers the polygon and overlay removal calls (code 1) in the area activities, the polyline point updates in the location callback, and the UI-settings setters in the dispatching callback. Those setters also write an unused local read of ParcelCodec.sentinel, which I can drop while I'm there. Anything else still calling m0 or U2 will fail to compile, so the compiler catches whatever I miss.

Nothing should change at runtime. A test should check that each path still sends the same transaction code with the same payload, for example 3 with an int for the location button and 30 with the listener binder. It should also check that a RemoteException still surfaces as RuntimeRemoteException.